The SDK's broadcasts to the game, covering menu clicks, login, binding, payment, ads, version update and the login prompt, carry bare integer codes such as 26 and 25. Nothing near the call site says what the numbers mean, and they can drift from the values the game side checks. In the base activity's title bar, the left and right buttons should send their menu messages through named codes that match the public set the game listens for. Readers should see which event is meant, and the values should be defined in one place.

In the base activity's onClick, the left title-bar button checks whether flag is "flag_menu". If it is, it calls PelvoBexNavigator.showMenu and broadcasts 26 on the package name plus "_APPAAME_ACTION_MESSAGE_POSTFIX". The right button calls showMenuStart and broadcasts 25 under the same condition. Both then finish. The comments repeat the raw numbers, so anyone reading them still has to look up what 25 and 26 mean to the game.

These codes belong in the shared PelvoBexCode class, which games already consult. So I reference PelvoBexCode.MENUCLICK_BACKMENU and PelvoBexCode.MENUCLICK_BACKGAME here instead of adding private constants inside the activity. Private constants would split the definitions again and could disagree with what the game compares against. I also update the comments to name the constants instead of the numbers.

The same replacement applies across the SDK:
- menu close becomes MENUCLICK_CLOSE
- a menu item click becomes MENUCLICK_ITEM, and its bundle key comes from PelvoBex.MENUITEM_NAME
- login results, account binding, payment success, window-ad close, version-update cancel and need-login each get their named code

The values have to stay exactly what the numbers were. BACKMENU must be 26 and BACKGAME must be 25, or existing game receivers break. That needs a check in the constants class. A test should open the base activity with flag "flag_menu", click each title-bar button, and assert the broadcast action and code integer are unchanged. It should also assert that no broadcast is sent when flag is anything else.